Health reminders set on the health remind screen do not reliably reach the app's reminder receiver on newer Android versions. Deleting a reminder also needs to cancel its pending alarm, and on recent Android the cancel path fails because the alarm intent is built without a mutability flag. Reminders should fire when due and stop once deleted, consistent with the referral reminder screens.

Today scheduleAlarm builds an empty Intent, fills in the "msg" and "pid" extras, and probably sets the BC_ACTION action later. It names no target component, so delivery depends on an implicit broadcast, which recent Android probably no longer delivers to a manifest-declared receiver. The delete path builds a bare Intent with action "com.norsatro.LiSin.action.BC_ACTION" and passes flags 0 to PendingIntent.getBroadcast. Recent Android expects an explicit mutability flag there, so this call probably throws before am.cancel runs. I'll point both intents at CHospitalReceiver. In the cancel path I'll keep the action, add the class, and pass FLAG_IMMUTABLE. The referral screens (M13_I03, M13_I04) get the same treatment so all reminder code behaves alike.

The subtle part is matching. Intent filter equality compares the component as well as the action, and PendingIntent matching also compares the request code, so once the scheduled intent names CHospitalReceiver, a cancel intent without it would match nothing and fail silently. Both sides must change together, and I'll update the comment to say the receiver now takes part in matching, while extras still do not. I still need to check that the scheduling code really sets the same action, and that CHospitalReceiver reads the extras correctly.

A test should schedule a reminder, confirm it reaches CHospitalReceiver, then delete it and confirm that no alarm remains for that alertId.